Every catalog query reads its rows the same way: executing the query sends the SQL and bound values straight to the connection. Subclasses such as the schema, function and column listings cannot supply or adjust how their result is read without rewriting execute. We need a single overridable point where a query produces its row source. By default it must behave exactly as today, with the same SQL, values and close behaviour.

Right now MetadataQuery.execute assigns rows from connection.executeQuery(sql, false, parameters, false). The call is fixed inside execute, so a subclass has no place to step in. I want a protected hook that receives the bound values and the close-on-end flag and returns a RowSource. execute calls it with parameters and false, which keeps today's behaviour. The default builds a ResultSource from the SQL, the connection and the query, and RowReaders.create runs it through executeQuery. I could put the executeQuery call straight into the hook, but bundling what the run needs into one ResultSource gives the overrides in CatalogSchemaQuery, FunctionListing and ColumnMetadataQuery one shape to build. ResultSource reads the values from the query itself, so parameters has to become package-visible instead of private. I am also adding getColumns, which returns null before the first run.

There is one subtlety. The values passed to the hook are not what ends up bound, because ResultSource takes query.parameters. For calls made from execute the two are the same object. maxRows was already unused before this, and I am not changing that. A test should run a query with $1 placeholders through the default path and through each override. It should check that the rows and bound values match the direct executeQuery call, and that closeOnEnd reaches executeQuery as false.